The view binding classes, starting with ActivityMyMessageBinding, fail to compile. They look up view ids through R.ViewIds, such as R.ViewIds.alldel and R.ViewIds.loadingIv. The project's resource class exposes view ids under R.id, and every other piece of code probably reads them from there. These classes need to resolve each view through the ids the resource class actually provides. Until then the build breaks, and no screen that uses these bindings can be inflated and bound. The lookup order and the reporting of missing views should stay as they are.

In ActivityMyMessageBinding's bind logic, each required view is fetched by assigning an id to `id` and passing it to rootView.findViewById. A null result breaks out of the labelled `missingId` block so that the id of the first absent view gets reported. Every id is currently read from R.ViewIds: alldel, canceldel, default_anim_bg, found_layout, lay_editdel, loadingIv, loadingTv, my_message and text_tip_info. The standard place for view ids in an R class is R.id, so these references are probably what breaks compilation.

The fix is to read each id from R.id under its existing name. That includes the camelCase loadingIv and loadingTv, whose names must stay exactly as written. I will not rename fields, change view types or reorder the lookups. The first-missing-id reporting depends on that order and on `id` holding the current value when the block is left.

The same R.ViewIds pattern appears in CoursecachelistLayoutBinding, MycourseV2LayoutBinding and MyhomeworkLayoutBinding, and probably in more binding classes. I will change them together and search the whole project for any remaining R.ViewIds. I also need to confirm that each referenced name actually exists under R.id. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, for example my_message, produces an error naming that id.